Users can view their profile but cannot save edits to it: the login/user remote source has no call that sends the edited name, sex, avatar and birthday to the server. An edit-profile screen needs a way to submit these changes and get the updated user back.

RemoteLoginSource currently only fetches the profile from "/person/info" and logs out via "/person/logout", both building their parameters with NetParams.newParams(). To support profile editing I'll add an updateUser(Context, User, INetCallBack<User>) that posts to "/person/edit" through XZNetClient with the loading dialog on, and reuses UserParser, so the caller receives the user as the server returns it. I'll always send personId, name and avatar. Sex goes in only when it isn't null, and birthday only when it is greater than zero, so an unset value doesn't overwrite what the server already has.

The params factory is being renamed to NetParams.create() alongside a new fromPageInfo helper. That means the existing calls here, and every other newParams() or createPaged() caller, have to move to the new names. A test should check that "/person/edit" receives exactly these keys, and that sex and birthday are left out when they're unset.